PlacementBlock, the class that places rows and tracks derived-state reads, is written against short placeholder types whose meaning is unclear: a function interface with a method `i`, an int holder, an int map with single-letter methods, a layout-direction enum, a unit object and an error helper. Callers elsewhere now pass and expect the standard Kotlin and Compose runtime types, so this class no longer fits with them. It should implement the ordinary one-argument Kotlin function and work with the real runtime types. Its placement and read-tracking behaviour should stay exactly as it is.

PlacementBlock is a four-way function object chosen by `kind`. Kind 0 places rows of placeables with left-to-right or mirrored offsets. Kind 1 records, for each state object a derived state calculation reads, the smallest nesting depth at which it was read. Kind 2 places a text field's content and shifts it by a lane value. The default kind places children with anchor-aware vertical alignment. The behaviour is fine, but everything it touches is typed with opaque names. It implements `pd0` through a method `i`. It checks layout direction against `sn0`, returns `a72.a` as its result, and in kind 1 works with `ok0`, `i01`, `rv1` and `sf.h`.

The rest of the project is moving onto the real types. Screens now take `Function0` callbacks and build state through `SnapshotStateKt`, and `EventHandler` implements `FlowCollector.emit`. A block handed to those callers has to be a real `kotlin.jvm.functions.Function1`, or it will not type-check where a Kotlin lambda is expected. So I make the class implement `Function1` and rename `i` to `invoke`. Each kind returns `kotlin.Unit.INSTANCE` instead of `a72.a`, and direction checks compare against `LayoutDir.Ltr` and `LayoutDir.Rtl`. In kind 2 the layout-holder supplier is now called through `invoke()` rather than `a()`.

Kind 1 is where the mapping needs the most care. The nesting counter becomes a `Ref.IntRef`, read through `element`, and the read-level table becomes an androidx `MutableObjectIntMap`. The old lookup `d(p1)` becomes `findKeyIndex(p1)`, and the backing array `c` becomes `values`. The old write `g(value, p1)` put the value first. The map's `set` takes the key first, so the call has to become `set(p1, value)`. Swapping that order by mistake would not compile, because the second parameter takes an int and `p1` is an Object. The `rv1` type check becomes `StateObject`. I change the kind 1 constructor's parameter types to match, so the casts in `invoke` agree with what callers store.

I could keep the placeholder interfaces and wrap the block in an adapter wherever a real `Function1` is needed. That would leave two names for one concept and an extra allocation per block. The other files are converting directly, so converting this class in place is more consistent.

For edge cases, the self-read check must still fire when `p1` is the derived state itself. It now goes through `ErrorLog.fail`, which as I understand it throws, so the `return null` after it is never reached, and I update the comment to say so. A key missing from the map still counts as `Integer.MAX_VALUE`, so the first read always stores `nesting.element - extent`. The offset arithmetic in kind 0 and the rounding in kind 2 stay as they are. Kind 0 still takes the Ltr branch only when the direction equals `LayoutDir.Ltr`. The anchor path in the default kind still passes `LayoutDir.Ltr` explicitly.

A test should drive kind 1 with a `Ref.IntRef` and a `MutableObjectIntMap`. It should read the same state object at a deeper and then a shallower nesting and check that the stored value is the minimum, for example a cached 1 surviving a later depth of 3. It should check that reading the derived state itself fails, and that every kind returns `Unit.INSTANCE` from `invoke`. A placement test in both directions should confirm that kinds 0 and 2 still produce the same offsets as before.